The scan that works out which app packages' R classes the sources use misses some. A file can name an R class in full, such as com.torlavio.unfold.export.R.string.x, with no import. That package is then never recorded, so its resources can be reported as unused or left unresolved. Fully qualified references should count the same as imported ones.

Today the scan walks every .kt and .java file under sources and collects R packages in two ways. The imp pattern catches lines like "import x.y.R" or "import x.y.R.string". If a file has no such import but uses a bare R.something, matched by use with a lookbehind that rules out a preceding dot or word character, the file's own package declaration is added instead. A reference written as com.torlavio.unfold.export.R.string.x matches neither. There is no import, and the dot before R makes the lookbehind in use reject it. So that module's package never reaches pkgs.

I'll add a separate qualified pattern. It anchors on the com.torlavio prefix so that android.R or third-party R classes are not swept in. It has a lookbehind so it only starts at the beginning of a name, and it captures the package part before ".R.". It is followed by a resource type and a word boundary so that something like Route or Reader after "R" does not match. I run it on every file whatever the import state, since one file can import its own R and also name another module's R in full. Its type list is shorter than use's (no animator, interpolator, navigation or transition), so I should probably bring the two lists in line. A test should check that a file with only a qualified reference adds that package, that android.R.string does not, and that an imported file still gets its qualified packages added.